On the boost paywall bottom sheet, the activation flow can start more than once. Repeated taps or several callbacks can open the Lansa RA activation dialog twice and try to dismiss the sheet again. The flow should run at most once per sheet instance.

`showActivationAndDismiss` starts the activation flow each time it is called. If `isNeedOpenLansaRaDialog` is true, it calls `activationDialog.start` on the activity's `supportFragmentManager`. Its doc comment says the sheet is always dismissed afterwards. Nothing stops a second call, for example a fast double tap or a second purchase or result callback arriving before the dismiss finishes. Each call would start another dialog on the activity's fragment manager and try to dismiss again, which can stack dialogs or act on a fragment that is already leaving.

I'll keep a private boolean on the fragment that is set on the first entry, and return early when it is already set. This is simpler than disabling buttons, which would not cover callback paths. Every route into this method gets the same protection. The flag is a plain field, so it resets if the fragment is recreated. That seems acceptable, since a new sheet should be able to start its own flow. A test should call the method twice and check that `start` and the dismiss happen only once.